The profile menu actions (join game, add friend, block, join clan, invite to clan) are each tied to a different screen type: the user screen's context, the clan profile view, or a raw clan info. That stops them from being reused from the profile dialog. They should all run against the profile dialog's owner, so the same actions work wherever a profile is shown.

Today ClanJoinAction holds a UserScreen.ScreenContext. It reads screen.navigator to close before opening the game URI, screen.managers to reach the status link opener, and screen.currentUser to start joinGame. The sibling actions depend on UserScreen.ScreenContext, ClanProfileScreen.ClanProfileView and ClanInfo, each with its own field names for the same ideas: currentUser, clanId and identity. Because of that, the profile dialog cannot host these actions without adapting to several unrelated types. I am switching the field and constructor to ProfileDialog.Owner, which probably exposes managers, user and close(). The action then calls screen.close() instead of going through the navigator, and passes screen.user. I considered adding an adapter for each old screen type, but one shared owner type is simpler.

The ordering matters: close still has to happen before openLink, so the game replaces the current screen. Every call site that builds ClanJoinAction, and the confirm callbacks that read context.currentUser, must move to the new type as well. The relations and IPS callbacks now cast to ProfileRefreshHandler, so I need to check that this holds wherever a callback is set. A test should check that selecting a game closes the owner and then opens the correct game URI.